The two CommitFileRow overloads, the navigating one and the selectable one with a checkbox, each carry their own copy of the code that draws the file name, the "+additions" count and the "-deletions" count. Today the copies match. A tweak to font size, colour, spacing or ellipsis in one form can easily be left out of the other, and the two rows would then drift apart. I want both forms to share a single definition of that part. Each should look and behave exactly as it does now, so the file list stays consistent wherever it appears.

Each CommitFileRow overload builds its own Row. The first makes the row clickable toward a target from LinkRouter.resolve on the blob URL, with 16dp horizontal and 10dp vertical padding. The second puts a Checkbox first and uses end padding only. After that, both rows emit the same sequence. It starts with the filename Text, weighted 1f, 14sp, textPrimary, one line with an ellipsis. Then come an 8dp spacer, the green "+" additions at 12sp, a 6dp spacer, and the red "-" deletions at 12sp. Each function reads LocalAppColors.current only for that sequence. The duplication is exact, and that is the problem: any later change has to be made twice.

I will pull that sequence into one private composable that both rows call. The filename uses Modifier.weight(1f), and weight is only available inside RowScope or ColumnScope, so a plain @Composable taking a file would not compile. I could make the helper return a whole Row and take the leading content and modifier as parameters. That would mean pushing the differing click handling, padding and Checkbox through arguments. Making it an extension on RowScope is simpler: each caller keeps its own Row and modifiers, and only the shared children move. The colours lookup moves into the helper along with the sequence. Neither overload reads colors for anything else, so both lose their local val. I also need the RowScope import.

Behaviour should stay the same. The children are emitted in the same order, with the same weights, sizes and colours, inside the same Row. In the checkbox form the Checkbox still comes before them. The helper stays private so it does not widen the file's API. Its doc comment should say it serves both row forms. The Spacer, width and TextOverflow imports are still used, now from the helper.

Nothing outside this file should need to change. The public signatures of both overloads stay as they are, so callers are unaffected. A test should render both overloads with a CommitFile that has a long filename and known additions and deletions. It should check that the name is truncated to one line, that the "+N" and "-M" texts appear after it, and that in the selectable form the Checkbox is still first and toggling it calls onToggle.